When a lesson screen is closed and another lesson is opened and played, the shared audio player still drives the old, closed screen's views. The readings row's progress timer also keeps running after its work screen is gone. Closing a screen should fully release its ties to playback, so later playback touches only the screen that is open.

Tapping the mp3 icon in MicroLessonActivity shows the loading image and hands the screen's views to the player. I suspect the player is shared across screens and keeps those references after the activity is destroyed. A second lesson built from the same intent then plays through a player that still points at the first lesson's loading view and other widgets. The readings row in HomeWorkDetailsActivity probably has the same problem: its periodic progress updates are never cancelled, so the seek bar keeps moving after destroy. The fix is to let go in the destroy path: detach the closed screen's views and listeners from the player, and stop the row's timer. I prefer this to weak references or null checks at every update, because those leave a stray timer running and are less predictable.

A test should tap play so the loading image is visible, then destroy the controller. It then opens and plays a fresh lesson and asserts that the old loading view is still visible, meaning nothing changed it. For the row, I would capture the progress value once the screen is destroyed, idle the looper for a while, and assert that the value stays the same.